When the app starts under Robolectric, the screen dump sometimes misses content. Work that is posted with a delay on the main looper, such as content that arrives after a pause, never runs before the texts are collected. The dump should reliably show the settled screen.

Right now, after the launch and the optional right-click when the "menu" system property is set, the Start harness loops 20 times. Each pass sleeps 100 ms of real time and then calls idle() on the main looper's shadow. idle() only runs messages that are due at the current virtual time. Robolectric's paused looper clock does not advance with the wall clock, so anything posted with postDelayed or a timed animation stays queued, however long the thread sleeps. The fix is to move the virtual clock forward. I use idleFor(Duration.ofMillis(100)) on each pass, which needs the java.time.Duration import.

I also raise the loop count to 30. That gives about three seconds of virtual time and keeps wall time roughly matched for the stub server's real network replies. I keep the real sleep because those replies arrive on other threads. A check should confirm that text shown only after a short delay appears under "Screen texts:".